The statistic chart's code is hard to follow because its parameter names say the wrong things. The int that ends up as the row-count argument to the history window capacity calculation is called `digitCount`, though it has nothing to do with digits. The chart's statistic selector is called `method`, while the sibling charts call the same thing `mode`. Please rename these so each says what it holds and matches the other charts. Paging, the drawn grid, titles, values and curves must come out exactly as they do now. Only the wording changes.

Today `StatisticChart` threads an int named `digitCount` from `draw` through `drawPaper` into `rows(bodyHeight, ...)`, the overload that `rows(width, height, ...)` also forwards its own `digitCount` to. At the end it becomes the last argument to `HistoryWindow.capacity(bodyHeight, 108f, 28f, ...)`. In the dense chart the same argument slot is fed from a value called `manualRows`. So this int is probably a caller-requested row count that capacity honours or falls back from, and it is not a count of digits. Anyone reading `rows(height, digitCount)` would guess the row count depends on number width. That guess is wrong and could lead someone to pass the wrong value.

The statistic name has a similar problem. `draw`, `drawPaper`, `ChartStats.calculate`, `format`, `definition`, `maximum`, `base` and `ChartFormats.label` all get a string that this file calls `method`. `FrequencyChart` and `DenseChart` call that same selector `mode`, and so do their `layout` and `pages` helpers. One concept under two names across sibling charts makes cross-reading harder, so I want `mode` here too. The local `HistoryWindow` is named `pages`, but it is one window with page, start and end fields. That reads badly next to the `page` local pulled out of it, so `window` fits better.

I'm choosing a straight rename and not a restructure. The code hints at other options. I could compute `rows(height, requestedRows)` once and reuse `capacity` in place of the repeated calls for row height and grid lines. I could also fold the two `rows` overloads together. Both would touch the paging contract, which the comments stress: `rows` is shared with paging elsewhere, and the unit formula in `draw` must match `rows(width, height)`. Any change there risks the drawn grid and the page math drifting apart. Keeping this change to identifiers only means the expressions stay identical: the same `Math.max(1, ...)` unit, the same 145-unit cutoff for the compact readout, and the same 104 and 74 offsets. Nothing can shift.

There are few edge cases, because nothing is computed differently. I still need to check that every use is renamed consistently. That includes the three grid-line calls that re-invoke `rows`, the title and definition text, the compact readout's `calculate` and `format`, the per-row `calculate`, and `maximum` in both the rule text and the x-scale clamp. A missed `method` would fail to compile, which is fine. The real risk is a shadowed name quietly binding to something else, and this class has no other `mode` or `requestedRows` in scope. The `page`, `first`, `end` and `count` locals keep their meaning and just read from `window`.

Other code has to change with it. Callers of `rows(width, height, ...)` and `draw(...)` pass positional arguments, so they don't break, but their own variable names should probably say the same thing. I'll look at the caller that currently passes the digit-count-named value. The sibling charts get the matching cleanup in the same pass. `FrequencyChart` renames `side` to `section` and its `cold` flag to `hotCold`. `DenseChart` renames `section1`, turns the `height` parameter of `recordPeriodWidth` into `unit`, and names its paint flags. `TraditionalChart` renames `x, n` to `start, end`.

A test should fix behaviour, not names. For a set of widths and heights, and for requested row values including zero and a positive override, `rows(width, height, requestedRows)` should give the same results as before. The page that `draw` lays out should agree with a `HistoryWindow` built from `rows(width, height, requestedRows)`, which holds the paging and grid agreement the comments rely on. A rendering check on a short panel below 145 base units and on a full table for a "tail" mode and a curve mode would confirm that titles, values and grid lines are unchanged.